The Recce web compatibility layer still uses the old container and app-config calls for content size changes and default business parameters. Under the revised container protocol it should report size changes and read the app's business info through the current calls, so web pages keep getting the same data.

Today this class builds `defaultBusiness` from `getAppConfig().getDefaultBusinessParams()`. In `setLevel` it calls `onContentSizeChanged(width, height)` on the container view, then sends `recce_content_view_size_change` with the width and height. The container callbacks are being renamed across the project. `EmptyContainerListener` now implements `onSizeChanged(width, height)`, `isSwipeBackDisabled`, `applyBackground` and `onLoadTimeout`, and the loading tasks call `onLoadTimeout` in place of `hideLoading`. So this file has to call `onSizeChanged` and read the business data from `getInfoJson()`. I won't keep shim methods under the old names, because that leaves two names for the same thing.

The order in `setLevel` stays the same: the view is told first, then the message goes out. The saved-state handling stays the same too. I still need to check that `getInfoJson()` has the same keys that the code reading `defaultBusiness` expects, and whether it can return null. A test should check that `setLevel` passes the same width and height to `onSizeChanged` before the message is sent, and that `defaultBusiness` has the info JSON's contents.